The loading spinner code is hard to read and maintain. It pulls its three default colours through a helper with an unclear name, `a.a.a.a.a_2.a`, instead of the standard AndroidX resource call. It names a field `diameter` although every use treats it as a radius. Its drawing override has a name that does not say what it draws. The loading dialog and several fragments share these problems. I want the spinner to use standard, readable APIs and names, with the same colours and the same on-screen look.

`SpinnerDrawable` builds `defaultColors` from three colour resources: `marathon_theme`, `home_icon_text` and `unselected_edit_Box_login`. It looks each one up through `a.a.a.a.a_2.a(resources, id, null)`. That signature matches `ResourcesCompat.getColor(resources, id, theme)`, so I switch to that call and import it from androidx.core. The colours stay the same.

The `diameter` field is misleading. The constructor sets `strokeInset = minBounds / 2f - diameter`, which only makes sense if the value is a radius. `computeStrokeAngle` divides `strokeWidth` by 2π times the value, which is a circumference formula that needs a radius. I rename it to `centerRadius` rather than halving the value, because halving would change the geometry. The guard `centerRadius <= 0 || minBounds < 0` falls back to half the stroke width, rounded up, as before.

The field probably lives in `CircularProgressState`, along with the abstract draw method. Renaming `draw(Canvas, Rect)` to `drawProgress(Canvas, Rect)` therefore has to happen in that base class too, and in every other subclass. Otherwise `@Override` fails to compile, or the method silently stops being called. I still need to check what else reads `diameter`. A rename keeps the name `draw` from clashing with the `Drawable` method on the wrapper. That wrapper becomes `ProgressDrawable` in `LoadingDialog`, which also moves to `ResourcesCompat.getColor`.

A test should pin down three things:
- `defaultColors` equals the three resolved resource colours, in order.
- `strokeInset` matches both the fallback branch and the `minBounds / 2f - centerRadius` branch.
- `computeStrokeAngle` returns the same value as before for a given stroke width and radius.